The Tab4 web activity in the beldenix course-registration screens still imports `ServerConnection` and `ActivityHooks` from their old packages and overrides the old `onInit()` hook. Other activities already use the new package locations and the `onHook()` method, so this file no longer compiles. It needs to follow the same layout as the rest.

`BeldenixActivityTab4Web` imports `app.course.ServerConnection` and `app.hooks.ActivityHooks`, and it overrides `onInit()` with an empty body. Its sibling activities (`BeldenixActivityTab4`, `BeldenixActivityTab4Modify`, the basket activity and the new Tab1 web activity) already import `app.model.ServerConnection` and `hooks.ActivityHooks`, and they implement `onHook()`. That shows the connection model and the hooks interface have moved, and the hook method has been renamed. This class is left behind. Its `@Override` on `onInit()` would fail, and so would the stale imports.

The fix is mechanical: point both imports at the new packages and rename the override to `onHook()`, keeping it empty as it is now. I'll leave the other imports alone, such as `BeldenixTab4CallbackRunner` and `FileUtils`. The rest of the class probably needs a look for other renamed members, like the `showLoading`→`showProgress` and `setStage`→`setState` changes seen in Tab4. The main check is that the module compiles.